The QuizApi method that sends an EditUserData update is named createUser, and its Javadoc and log tag say it creates a user. It actually edits an existing one. The method name, parameter names, documentation and log output should describe it as an edit, so callers and logs aren't misleading.

Right now QuizApi.createUser builds a parameter map with request 50, always puts the pin (even when null), and sends the EditUserData as the request body to "handshakeservlet". It then logs under "[createUser]". The only caller I know of is EditUserTask.runEdit, which passes its securePassword and userData. Everything about the operation is an edit, but the name, Javadoc and log prefix say "create". The terse parameter names pc and uData don't help either. I'll rename the method to editUser, the parameters to pin and userData, and the log prefix to "[editUser]". The request payload and the null-response fallback stay the same.

A rename breaks every call site, so EditUserTask must switch to QuizApi.editUser. I also need to search the project for any other createUser callers, since I'm renaming rather than keeping an alias. Behaviour is unchanged, so a test only needs to confirm that editUser still sends request 50 with the given pin and body.